In GDSMessageItemDemandStatusEnum, the int-to-enum map keys are built through a throwaway StringBuffer chain that appends an empty string and then the int. It is noisy and hard to read. I want the same decimal-text keys written plainly, matching the cleanup in the sibling GDS enums, with lookups unchanged.

Today the static initializer fills intValueToEnum by creating a new StringBuffer, appending "" and then intValues[i], and calling toString. getEnumFromIntValue builds its lookup key the same way. The result is the int's decimal text, such as "3", and lookups for ints with no entry return null. The chain does nothing that plain concatenation of "" and the int does not. Its only cost is clutter, and it uses a synchronized StringBuffer where none is needed.

I'll replace both sites with "" + value. That keeps the key a String, so the map contract and its raw HashMap use stay as they are. Switching to Integer keys is tempting, but every put and get would have to change together, and the other GDS enums would drift apart. Integer.toString would also work, but "" + value matches the edits in GDSPackageNamesEnum, GDSFilterStatusEnum and GDSDemandSideActionsEnum. The put and the get must keep producing identical text, or lookups silently return null. Negative ints still give "-1", the same as before. A test should check that each entry in intValues maps back to its enum through getEnumFromIntValue, and that an int with no entry returns null.